LambdaDrawer and the other placement lambdas take their placement receiver as a project-local PlaceableBase type and place boxes through its static helpers. This keeps them off Compose's own Placeable.PlacementScope, so they do not line up with the scope the layout system actually hands to placement blocks. Each lambda should accept Compose's placement scope and place its boxes through the standard Compose placement calls, with no zIndex. Positions should stay exactly as they are now, including left-to-right alignment and the existing null-box skipping in each layer.

Today LambdaDrawer.invoke casts its argument to PlaceableBase and, for layer 0 and the next layer, walks the non-null boxes. It packs each box's x and y and the layer's width and height into longs and runs them through the state's adjuster interpolator with LayoutDirection.Ltr. It then unpacks x from the high 32 bits and y from the low 32 bits and calls PlaceableBase.placeAt. The problem is only the receiver type. The placement lambda is driven with Compose's Placeable.PlacementScope, and sibling classes such as PackedIntSize and LayoutNodeDelegate are moving to extend that scope. Keeping the PlaceableBase cast would leave this lambda out of step with them.

I will cast to Placeable.PlacementScope and replace each placeAt with the compiled default-argument form, place$default. It takes zIndex 0.0F and mask 8, which marks zIndex as defaulted. I prefer place to placeRelative because placeAt placed absolutely. The interpolation already fixes the direction to Ltr, and placeRelative would mirror boxes under RTL. SegmentApplier's cases that used placeRelative stay relative in the same way. The interpolate-and-unpack logic and the UnitObject return stay untouched, and the two layer branches change identically.

Other callers and files still need a look. For example, SegmentApplier's placeRelativeWithLayer$default call still goes through PlaceableBase, and I need to check whether PlaceableBase is still needed at all. A test should check that boxes in both layers land at the unpacked interpolator coordinates with zIndex 0, that null boxes are skipped, and that positions do not flip under an RTL layout direction.